In HomeActivity, the boolean field that records whether closing the theme popup should reopen the home editor is named `dragging`, but it has nothing to do with dragging. Anyone reading or changing the popup-close or arrange-mode code is misled by the name. Rename it so it plainly states its purpose, with no change in behavior.

Right now `dragging` is a public field on HomeActivity. In the popup show/hide method it is set from `returnToEditor` when the theme popup opens. When the popup closes and the flag is true, it is cleared first and then `showHomeEditor(true)` is called, so a later close does not reopen the editor again. Two other places set it to false before hiding the popup. One is the branch where `nowMoving` is true and arrange mode is turned off. The other is the reset path that closes the apps panel, car functions and home editor. None of these relate to dragging, and the name hides what the flag guards. I'll call it `reopenEditor`, which matches the comment about returning to the editor.

The fix is a rename of the declaration and of all five uses, with the same reads, writes and ordering. The existing comments already describe the reopen behavior, so they can stay. The field is public, so I still need to check the rest of the project for outside references, although I don't expect any. A test should confirm behavior is unchanged. Opening the theme popup with `returnToEditor` true and then closing it reopens the editor once, and a second close does not. Entering move mode or going through the reset path while the popup is open closes it without reopening the editor.